The rent list crashes when a listing has no face images, because the row binding always reads the first image. A listing without photos should still show up in the list: its price and other details appear and simply no picture is loaded.

In the adapter's row binding, I take the PbRentInfos for the position and pass infos.getFaceImg().get(0).getUrlMid() straight to imageLoader.displayImage. The comment even says at least one face image is required. When the list comes back empty, get(0) throws and the whole list fails to render. The fix is to check isEmpty() on the list and pass null as the URL in that case. That lets the image loader handle a missing URL with whatever displayOptions configure, probably the empty or default placeholder. I prefer this to skipping the displayImage call. With a recycled view, skipping the call would leave the previous row's image in place, and passing null still resets the ImageView.

I'm assuming getFaceImg() never returns null. If the server can omit the field, that needs a look too. The comment should describe the new behaviour. A test should bind a row whose face image list is empty and check that it doesn't crash and that the price text still reads like "1500/月".